Several test helpers each read or write private fields by reflection: they look up the declared field, make it accessible, and wrap the reflective exceptions on their own. The copies differ slightly and leave `throws Exception` clauses on test methods. The test kit should offer one shared way to read and set a declared field, whether instance or static, so that these helpers shrink to one call each.

Right now SealApplyTest has a private `field(target, name)` that looks the field up on `target.getClass()` and throws Exception. That forces `throws Exception` onto `fillForm`, `custom` and similar helpers. ContractTestKit.pull and SignKit's `freshClock` and `certificateTabs` each write their own try/catch that turns ReflectiveOperationException into AssertionError. RealNameTest's tearDown clears APIService's `accessToken` inline. I'll put a generic `field` and `setField` in TestKit. Both catch ReflectiveOperationException and rethrow it as AssertionError, so callers need no throws clause.

The caller names the declaring class explicitly instead of the helper using `getClass()`. With `getClass()`, a field declared on a superclass would be missed, and static fields need a null target anyway, as with ClickFilter's `lastClick`. The generic return type lets callers assign straight to PopupWindow, List, PtrHandler or TabLayout. For the static long, unboxing takes the place of `getLong`. After the move, each test file that imports `java.lang.reflect.Field` drops that import and the unneeded `throws` clauses. The existing tests that use these helpers should still pass unchanged.